The main ribbon frame class in com.brabeza.ui no longer builds against the current com.brabeza.spv and com.brabeza.ui code. It calls utility, licence and ribbon methods by names those classes no longer offer, refers to ribbon types it never imports, and uses fields, tasks and styles that have since been renamed. It needs to compile again and start up as before, with the ribbon, look and feel and tracked controls wired to today's APIs. The rest of the program also needs a way to keep the window's size and position in the settings when it exits.

Today this class calls names from an older shape of the code. Startup goes through ClipboardUtil.initialize, getPlatformMode, checkFeature and isMac. collectTrackedItems compares rootComponent.getPriority() against 7 and 9, and reads getOwner().getTitle(). updateEnabledState asks LicenseCheck for isPrimaryAllowed and isSecondaryAllowed. The constructor hands the ribbon a toolbarContent panel, schedules a DelayedOpenTask, and main builds DarkBorderStyle, LightToggleStyle and DarkToggleStyle objects. RibbonComponent, RibbonMenu, RibbonTab and LicenseCheck are used without imports, so the file cannot compile.

The cause is that the surrounding classes have moved on. RibbonComponent now exposes getViewId() and getColumnLookup(). ReportWindow returns 3 and null from these, so the 7 and 9 checks keep the same role under the new name. AppFrameBase now declares mainPanel as protected static, and that is the panel the ribbon should attach to. It also makes timer, filePath and pendingPath public, and keeps its tracked list in disabledComponents. My approach is to point each call at the name the other class now uses rather than add old-name wrappers to ClipboardUtil or LicenseCheck, which would keep two names for one thing. Some renames change more than spelling. isMac becomes isWindowsOs in every platform branch, and updateEnabledState moves to canGoBack and canGoForward. I want to check that each new helper answers the question the old branch asked, and that the two ribbon buttons mean what those names suggest. I am not changing what any of these helpers do.

This class still refers to trackedComponents, so I will add a static field with that name that points at the inherited disabledComponents list. Both names then share one list and nothing is copied. The layout constraints in initComponents use BorderLayout.CENTER directly instead of an entry in the strings3 table. The three border objects in main that used DarkBorderStyle, LightToggleStyle and DarkToggleStyle become LightBorderStyle with their colour arguments unchanged. The timer gets OpenFilePromptTask, and onAction forwards to saveAction. collectTrackedItems becomes public, because other packages probably call it now. I still need to confirm that saveAction exists on the base class.

Some edge cases need care. checkEnd changes from length > 1 to length != 1, so an empty input now enters the end-check path, where before it did not. That only makes sense if the loop handles a zero-length array there, and I need to read that path closely. The System.setProperty call will run only when strings3[8] is non-empty, because an empty key throws IllegalArgumentException. The getColumnLookup().getName() comparison runs when rootComponent is a RibbonMenu or ConfigUtil.flag is non-zero. ReportWindow returns null from getColumnLookup, so I need to confirm that no such component ever reaches this line.

The new requirement is a static prepareExit. It saves the window size and location through instance, but only when instance.isLoaded() is true, so an exit before loading does not write partial bounds. Whatever shuts the program down will have to call it, and that still needs wiring. The FilterToolBar and AppFrameBase changes that move to the same names have to land with this one.

Tests should first confirm the class compiles against the current packages. They should check that collectTrackedItems adds the tracked ribbon controls for view ids 7 and 9 and leaves the list alone for another id such as 3. updateEnabledState should follow the two navigation queries. prepareExit should save nothing before loading and save both bounds after it. An empty encoded string should take the new checkEnd path without failing.